The gesture service's knock pad grows on screens whose physical pixel density is sharper than their Android density bucket. It should keep the same size in dp that every other Android view uses. Otherwise it looks oversized on such devices, unlike the rest of the interface.

Right now `Utils.dpToPx` takes the display's physical `xdpi` and divides it by `DisplayMetrics.DENSITY_DEFAULT` to get the scale factor. Android's own dp conversion uses the density bucket instead. When a screen reports an `xdpi` higher than its bucket, the pad ends up larger in pixels than a dp-sized view would be. I'll change the method to multiply by `displayMetrics.density` and keep the `Math.round`. I'll also update the comment so it describes the density bucket. Any other callers of `dpToPx` will change size on such screens too, so they need a look.

In the settings test, I set `xdpi` to 320 on the activity's display metrics before creating `GestureService`, since the pad is probably sized when the service is created. Then I assert that the pad's layout width is 200. That value presumably matches the pad's dp size at the test environment's density. The assertion pins down that raising `xdpi` alone does not make the pad bigger.